The login module doesn't compile. The Dagger view factories and LoginViewModule refer to the contract view types by binary names such as LoginActContract$View. Java source can't import or use those names. Referencing them the normal nested-type way should let the login and user modules build again.

Right now LoginActViewFactory imports com.cyvevo.login.contract.LoginActContract$View. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static provideActView. javac resolves a nested type in source as Outer.Inner, not Outer$Inner. So the import and every use fail, unless a top-level type literally named that way happens to exist, which seems unlikely. The fix is to import the enclosing LoginActContract and write LoginActContract.View. The factory's delegation to instance.provideActView() and the null-check message stay as they are.

The same pattern appears in the other login factories (Init, Main, Forget), in the casts and return types of LoginViewModule, in LoginActPresenter, in LoginActivity's superclass, and in the user module factories. They all have to change together. LoginActContract also needs a nested abstract View class extending BaseLoginActContract.View. I'll also search the wider project for stray "$View" references. The real check is a clean compile and the Dagger graph still resolving. A test could confirm that provideActView returns the module's view and throws on null.